The login instrumentation tests start the login screens straight from the Application context. The app never does that: its own screens start them from an Activity. So the tests exercise a path real users never take, and they could miss problems tied to launching from an activity. Each test also drives the birthday date picker by hand, with the same dialog-poking code copied around. The tests should open the login screens the way the app's own screens do. They should also set birthdays in one shared, consistent way, so they stay readable and match real usage.

Right now UserDetailsTest calls LoginActivityContainer.startUpdateUserSettings with RuntimeEnvironment.getApplication(). The startedLoginScreen helper then pulls the next started intent from the application's shadow. SignUpTest does the same thing inline for startCheckIfUserExists, and VitalSettingsTest passes the Application to startChangePassword. The app launches these starters from its own activities, not from the Application. Launching from an Application context is a different path, and with a real activity the intent is recorded on that activity's shadow. So the tests should launch from an activity.

I'll add a shared helper that builds and sets up a plain Activity through Robolectric. I'll give startedLoginScreen a parameter for that activity and have it read shadowOf(host).getNextStartedActivity(). I considered keeping the no-argument version and only swapping the context, but the intent would then sit on the host's shadow and the old lookup on the application would probably miss it. Passing the host in makes that link explicit. Every caller of startedLoginScreen has to change: UserDetailsTest, SignUpTest (which can drop its inline copy), VitalSettingsTest, and probably others I still need to check.

The birthday picker is the other piece. UserDetailsTest clicks birthday_selector, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and presses the positive button. SignUpTest has a private helper that does the same from a Calendar. I'll move this into the support class as pickBirthday taking year, month and day, with the month 0-11 as Calendar and updateDate expect. An int signature fits both callers; SignUpTest just reads the fields off its Calendar. The tests should still pin down that a birthday picked during registration shows up as "1980-01-31" when the settings screen is opened from the host. They should also check that the under-age date is still rejected.